AppHelper is hard to read. Two imports are aliased to meaningless short names: InterstitialAd is imported as a_2 and VolleyError as t_2. Because of that, the signatures of networkErrorMessage and updateLaunchCount give no clue about what they accept. In updateLaunchCount, the interstitial ad parameter is called "listener" and the window end date is called "d1". randomAnimationResId declares a mutable var and assigns it on a separate line. I want these read clearly with behaviour left exactly as it is, so the rest of the codebase cleanup can follow the same standard.

At the moment AppHelper imports InterstitialAd as a_2 and VolleyError as t_2. It uses those aliases in the parameter types of networkErrorMessage and updateLaunchCount. Where the aliases come from is unclear, and they hide what the functions work with. In updateLaunchCount, the nullable ad parameter is called listener and is used only for the early return of false when it is null. The comparison date d1 is the window start from AppPreferences plus getDailyLimit minutes. The code checks whether the current Date is strictly after it, and if so resets the window and bumps the poll interval and daily goal. In randomAnimationResId, the list is declared as a var and assigned ArrayList() afterwards, even though it is never reassigned.

My plan is to drop both aliases and import the types under their real names. I also rename listener to interstitialAd and d1 to windowEnd, matching what the existing comment about the window says. The list in randomAnimationResId becomes a single val initialised in place. I am not touching the logic, so the strict after() comparison, the null guard and the counter increments all stay the same. Because Kotlin callers pass these arguments by position, the parameter rename should not break them. A named-argument call to listener would break, though, so I still need to search for one. Other names in the same file may still be aliased too, and that needs a look.

Java callers such as the notification classes reach AppHelper through INSTANCE, and this kind of rename does not affect them. The related renames in MainFragment and NotificationWorker are part of the same cleanup and are independent of this file. A test should pin down behaviour: updateLaunchCount returns false for a null ad, and the window resets only once the limit has strictly passed. networkErrorMessage should keep producing the same text for a null exception and for a null networkResponse.